Several names and comments in the fight canvas no longer match what the code does. A shot loop calls its element a "particle". A counter of map rows is named and described as "points". The HUD comment talks about "level" when the loop counts lives. The homing-missile spawn is described as a "barrier", and the points-pickup drop as a "pipe". A few other comments have the wrong noun for what they describe. Anyone reading or changing these routines gets misled about what they handle. Names and comments should describe the actual behaviour, and nothing about runtime behaviour should change.

This is a naming and comment cleanup, and it must not change behaviour. In checkEnemyHits, the local holding each element of this.shots is called particle, even though it is a shot. It is passed to intersects, drawExplosion and shots.removeElement. Renaming it to shot is purely local. The same goes for the counter in the routine that walks mapEntriesA. It adds entry[0] for nonzero entries and adds one for every four zero entries. Judging by how it is used, the sum counts rows, not points. So I rename points to rows and fix the matching comment, keeping the zeroCount logic exactly as it is.

Most of the rest is comments that name the wrong thing. The comment in drawHud says "level", but the loop runs from index 1 while index < this.lives. So it is about lives: markers go into slots 0 to lives - 2, the next call adds slot lives - 1, and with lives 0 that extra marker sits at x -10. The comment in the player update calls the thing spawned every 12th frame a barrier, yet the call is addHomingMissile. The drop comment says "pipe", but the branch calls addPointsPickup. In drawExplosion the switch is on frame, so "Types outside 1 to 7" should say frames.

A few comments describe callers wrongly. The javadoc on the two-half draw routine and the removal comment under it say "turret". That entity seems to be a medium enemy, and it is removed only when entity[4] <= 0. Calling it a turret clashes with updateTank, which really does have a turret. So I reword those two comments, and I give updateTank a comment saying it is a tank whose turret aims at the player. In the level reset, lastTargetTag belongs to pickTargetTag, so the comment should say target tags, not pickup tags. In the enemy dispatch for types 10 and 11, the guarded call is checkEnemyHits. The comment should therefore say "hit-checked", not "updated".

Three small slips are left. In loadSpriteFrame, "a 32-direction spriteSet" is wrong because spriteSet is a separate parameter; sector is an index. The text-drawing javadoc says "anything else yOffset 0", but what becomes 0 for an unknown align is the x position. The comment in the part-drawing helper says "shadow", but that helper draws a part frame against bodyFrame.

I considered renaming more widely, for example the methods themselves or the fields such as target[9] and target[10]. I'm keeping this to locals and comments. Method renames would touch call sites, and I'd rather not widen the scope for a readability fix. The local renames are confined to their own methods, so no other code needs to change. The counting method's name and return type stay the same, and its callers still need a look in case their own names assume "points".

Edge cases only matter in that none of the logic may shift. The --index after removeElement, the target[2] != 2 guard, the target[4] > 6 branch and the early return 0 on an empty mapEntriesA all stay as they are. There is nothing new to test, because the behaviour is identical. The existing behaviour is still worth pinning, though: the row count for a mix of zero and nonzero entries (four zeros make one row), the HUD marker count for a given lives value, and checkEnemyHits removing one shot and decrementing target[4] per hit. Beyond that, a clean build confirms the renames compile.